Holding a D-pad key on USimpleHorizontalListView or USimpleListView flings the items toward that end. Releasing the key should stop the fling and snap to an item. That item should be the one marked as selected, and a center press should report it as clicked. Today the release is not recognised as the end of a long press, so the snap logic never runs. Even when a snap does happen, the list's notion of the selected position can disagree with the item it lands on. Long-press browsing should land cleanly on one item, in both orientations, with tests covering it.

Both lists handle ACTION_UP in their key handling. For each direction, the up branch checks `event.isLongPress() && isOnScrolling()`. If that holds, it looks for the item cut off at the leading edge: the last child with a negative top or left going backward, or the first child past the far edge going forward. It works out the distance to bring that item fully into view, stores it in `pendingFocusView`, sets `scrollState` to SCROLL_STATE_SETTLING, and starts the overScroller. When the scroll ends, computeScroll gives that view focus.

The problem is the condition. A key up never carries FLAG_LONG_PRESS. Android sets that flag only on the repeated ACTION_DOWN that marks the long press. So `isLongPress()` is always false on release, and the snap branch is dead code. The fling is left to run or stop wherever it happens to be. The fix is to infer the long press from how long the key was held. I'll use `event.getEventTime() - event.getDownTime() >= ViewConfiguration.getLongPressTimeout()`, since the up event keeps the down time of the press. I could track a boolean set when the long-press ACTION_DOWN arrives, but that adds state that has to be cleared on every path. The time check is stateless and uses the same threshold the framework uses to decide a long press. It has to go into all four up branches: two directions in each of the two classes.

A second issue appears once the snap actually runs. The branch sets `pendingFocusView` but leaves `selectedPosition` at whatever the fling last put there. A later center press or the selected marking could then refer to a different item than the one that gets focus. So each branch should also set `selectedPosition` to the position it found, `nextPosition` in the vertical list and `findPosition` in the horizontal one, alongside `pendingFocusView`. I'm assuming computeScroll and the click path read `selectedPosition`. That still needs a look, but the test will show whether the marked item and the clicked item agree.

There are edge cases. If no item is cut off, the position stays NO_POSITION, and the existing guard around the child lookup should still skip the snap. A short tap released before the timeout keeps its old behaviour. The `isOnScrolling()` half still stops a held key that never started a fling from triggering a snap.

For tests I'll add horizontalLongPress and verticalLongPress in the same test class. Each uses eight 100 px items in a list 250 px long. A helper dispatches ACTION_DOWN, then idles the main looper for `getLongPressTimeout()`. It then dispatches a repeat ACTION_DOWN with FLAG_LONG_PRESS and the original down time, idles 20 ms, calls computeScroll, and dispatches ACTION_UP with the original down time. After that it idles and calls computeScroll a few more times to let the snap finish.

The test should check three things:
- the first child's leading edge has moved more than 100 px toward the end, and then back toward the start after holding the opposite key;
- exactly one child reports isSelected and it lies fully within the list;
- a DPAD_CENTER press produces exactly one click event for that child's index.

That ties the marking, the focus target and the click to the same snapped item.